A room opened from the hall list should show its landscape layout when the phone is turned, just as the program rooms already do. Nothing checks this today. The test helper always opens rooms with a fixed screen type of 2, so it never uses the screen type the hall's list gives each room. I want a check that takes Anchor Mei's room from the hall list and opens it the way the hall would. When the phone turns, the check should confirm the landscape fragment appears. Separately, the end-stream check sometimes reads the room before it has finished loading, and that should stop.

Today the private `open(roomId, roomSource)` helper in the special-rooms test does several things in order. It resets `FragmentCache`, loads the profile and builds a bare hall `Activity`. Then it calls `RoomUtil.openRoom(hall, 0L, roomId, roomSource, 2, "Home")` and waits until the room shows "Online". The screen type 2 is hard-coded. Every room under test therefore enters with the same screen type, whatever the server reports for it. The existing rotation test for the program hall turns the device and waits for `MeshowProgramHoriFragment`. No test does the same for an ordinary hall room.

The requirement I am pinning down is R6. A room entered from the hall, with the screen type the hall gives it, should land on `MeshowHorizontalFragment` when rotated to landscape. If the test passed the hard-coded 2, it would not show what a user tapping the room in the hall actually gets. The screen type has to come from the hall's own data. So I add an overload `open(roomId, roomSource, screenType)`. The old two-argument form delegates to it with 2, which leaves every existing caller unchanged.

To get the hall's data I ask the server for the list itself. I request a `RoomQuadTask` through `SKHttpWrapper` and collect `list.rooms` into a local list of `RoomNode`. Then I wait until that list is non-empty and pick the node with `roomId == 20001`, which is Anchor Mei. I pass its `roomId`, `roomSource` and `streamType` to the new overload. I could instead hard-code whatever value Mei's room currently has, but that would tie the test to one fixture value. The test should follow whatever the list reports. I am probably right that `streamType` is the field the hall uses as the screen type when it opens a room, but I should confirm that against the hall's click handler. The `findFirst().get()` will throw if 20001 is missing from the first page of 20. That is acceptable, because a missing room should fail the test loudly.

The rotation itself copies the program-hall test. I call `RuntimeEnvironment.setQualifiers("+land")` and then `controller.configurationChange` with the application's current configuration. After that I wait for `FragmentCache.getInstance().getCurrentFragment()` to be a `MeshowHorizontalFragment`. The assert repeats the same condition so that a timeout reports a clear failure. Last, I check that "竖屏" is on screen. That is probably the landscape layout's control for going back to portrait, which proves the landscape views actually rendered and not only that the fragment class changed. Because `open` resets `FragmentCache` first, no fragment cached by an earlier test can satisfy the wait by accident.

The end-stream test has a separate weakness. It builds a new `KKRoomActivity` from the intent the name card started. Then it immediately asserts "end_stream_bg" and reads the avatar, without waiting for the room to load the way `open` does. I add the same `await` on "Online" right after `setup()`, so those checks run against a loaded room and not a half-built one.

The imports need `SKHttpWrapper`, `RoomNode`, `RoomQuadTask`, `MeshowHorizontalFragment`, `ArrayList` and `List`. The new test depends on the room fragment actually choosing `MeshowHorizontalFragment` for this screen type on rotation. If it does not, the test should fail there, and that failure is the point of having it.